The collection screen has no top bar, so there is no title and no on-screen way back to the previous screen. Users leaving the favourites list have to rely on the system back gesture. The screen needs a top app bar with a title and a back button that navigates back, so the flow can be followed by tapping "back".

Right now CollectionScreen builds the paging items and the item content, then renders a Column holding CollectionEmptyHint and a LazyColumn. It has no top bar and nothing that navigates back. The UI test that walks from the favourites list to "发现" still leaves through screen.back(), the system back. It should tap a visible "back" control instead, which only works if the screen draws one.

I'll put a TopAppBar ahead of the Column. Its title is CollectionPlaceholder[0], and its navigation icon is an IconButton that wraps CollectionPlaceholder[1]. The click goes to RouteActionRunner(navController, 0) rather than a hand-written popBackStack, so back behaves the same way as other route actions. I should check that CollectionPlaceholder really holds the title and the back icon at indices 0 and 1. I also need to confirm that entry 1 exposes "back" as its label, because the test now clicks by that text. The bar sits as a sibling of the Column, not inside it, so the layout still needs a look to make sure the bar doesn't overlap the list. The test should pin down that tapping "back" returns to the screen where "发现" is reachable.